If the saved font name is no longer in the available font list, for example a retired font, the settings screen's font spinner opens on an invalid position. It should open on the first font in the list so the screen shows a valid choice.

In SettingActivity the font spinner's starting index comes from a loop over fontList. The loop compares each entry with the name from preferences.getFontName and breaks on the first match. When nothing matches, the loop runs to the end and fontSpinnerIndex is left equal to fontList.size(), one past the last entry. The existing comment even says so. That index is probably passed to the spinner as its selection, and it points at no item. A stored name goes stale whenever a font is dropped from the list.

The simplest fix is to check right after the loop: if the index equals fontList.size(), set it to 0. This keeps the first-match search as it is. I would rather do that than rewrite the search with indexOf, since the result would be the same. Rewriting the preference when the screen opens would be a separate behavior choice. An empty fontList still gives 0, so that case needs a look. The comment should be updated to describe the fallback. A test should store a name that is not in the list, open the screen, and check that the spinner's selected position is 0. It should also check that the stored font name ends up equal to fontList.get(0). That second check probably depends on the spinner's selection listener saving the choice, and that listener still needs a look.